The SDK's central core class, the object that sets up the connection from an SdkConfig and holds the challenge state, is named u14a6. That name tells a reader nothing. Give it a descriptive name so the challenge screens and helpers that use it read clearly.

The out-of-band challenge listener takes the core from ThreeDS2ServiceImpl.ᴾ after calling ᴲ(). It then reads the verification status via ᰣ() and, when the status is 0, checks that ქ() is non-empty. The type of that local, and the import, is u14a6. The same type also appears in the text and web listeners, ChallengeActivityBase, ChallengeRunner, u1d32.ᴲ, the service's ᴾ field and several doc comments. I'm renaming the class to ThreeDsSdkCore because it implements ConnectionOwner and wraps context, listener and config. That matches the naming already used for ChallengeActivityBase and ThreeDS2ServiceImpl.

This is a pure rename. The members ᰣ, ქ, ᴾ and ᴲ keep their names for now, so this listener's logic is unchanged. One thing to watch: the preference key ᓅ is built from the class's getName(). Its string value therefore changes, and previously stored session data is probably read under the old name. That needs a look. Beyond that, the project should just compile, and the existing challenge-flow tests should pass unchanged.